When the config tool pulls data from an ipdoor server, it reads the reply as a serialized Java object and accepts whatever class the stream names. I want replies limited to the types we expect: our own com.zentaria.ipdoor classes, standard java.lang and java.util types, and arrays of these or of primitives. Any other class should make the read fail with an error, so the tool never builds objects it has no use for.

Right now the request method sends the command and wraps the socket's input stream in a plain ObjectInputStream, and readObject resolves any class the stream names that is on the classpath. I'll use an anonymous subclass that overrides resolveClass, checks the descriptor name, and throws InvalidClassException before calling super when the name is not allowed. Java 9 has ObjectInputFilter, but the subclass doesn't depend on the target Java version and keeps the check next to the one place that reads the stream. InvalidClassException is an IOException, so it should go through the method's existing throws and the finally block that closes the stream. I still need to confirm that callers report it sensibly.

The name check lives in a small static helper. Array descriptors need care: names like "[I" or "[[Ljava.lang.String;" have leading brackets. I strip up to the last '['. If one character is left, it is a primitive array and is accepted. Otherwise I remove the "L" and ";" wrapper and test the element class. The prefixes are "com.zentaria.ipdoor.", "java.lang." and "java.util.", and the prefix match also covers their subpackages. Dynamic proxies go through resolveProxyClass, which this leaves alone. Tests should cover a round trip of a normal config object, primitive and object arrays, and a class outside the prefixes being rejected with InvalidClassException.